Classes that work alongside the video player controller have no way to ask it which title the header shows for a media item. They also cannot close the player and be told when it is gone. Both should be available from within the package.

Today the controller keeps its per-item helpers, such as getMediaKey, private. The only dismissal path that reports back goes through a PlaybackStopCallback built from the media and an action code. A listener that just wants to close the player has to build that machinery or reach around the controller. I want a package-visible, final accessor that returns item.getTitle(). Callers should use it rather than calling getTitle themselves, so the header's choice of title lives in one place. I also want a final dismiss overload that takes a StateChangeListener, calls the plain dismiss(), and then reports true.

The collaborators are also moving to postToApp, updateTransferSession and isHelixPlayback on the controller. I still need to check that those members exist with that visibility. The listener fires right after dismiss() returns. Whether the dialog is truly gone by then depends on how Dialog2 dismisses, so that needs a look. Tests should check two things: the accessor returns the item's title unchanged, and the listener gets exactly one onStateChanged(true) after the dialog is dismissed.